BulletLayer has to be built and recycled through the same pooling path as other bullets, which hands it a ReferencedPool instead of a DataReader. Today it still takes the old reader type and will not compile against its reworked base class. It should construct and reset cleanly again.

BulletLayerBase now extends Bullet instead of SpriteEntity, and its second constructor takes a ReferencedPool. BulletLayer still passes a DataReader to super, so it no longer lines up. The other problem is naming. The base class has a protected final resetState that nulls bulletList and extra and clears active. The new ancestry probably already has a resetState of its own: TransformActor's resetMotion calls this.resetState(). A final method with that name in the layer would override the inherited one. It would also cut into the per-level reset chain. So the base renames its helper to resetLayerState, and BulletLayer has to follow suit.

I only swap the import and the constructor parameter, and point both call sites at the renamed method: the constructor and the update reset sequence. The visibility option stays a live reference read on each draw. A test should build a layer through the pool constructor and run update. It should then check that bulletList and extra end up null, that active is false, and that the motion reset still runs.